When a member corrects a past day's history, the form does not show which sex was recorded for that day. Tapping the boy or girl button also gives no visible sign of a choice, so the user cannot tell what will be saved. The form should highlight the recorded sex when it opens, and let the user switch it, with the new sex saved for that day.

The history update activity already sets whichSexChecked while it loads the form, in both the history-row path and the current-user path. Nothing turns that value into anything on screen, so reForm_girlTV and reForm_boyTV look the same whatever was stored. I will add a small setSexShow(int). For 0 it paints the girl button android_green with white text and the boy button grey with black text, and for 1 it does the reverse. Any other value leaves the buttons as they are. I call it right after whichSexChecked is set in both load branches. I also add a changeSex(View) click handler that sets whichSexChecked from the button id and then redraws the buttons. The layout probably has to wire its onClick to changeSex, which still needs a look. I am not adding a separate toggle widget, because the two TextViews and the existing flag already carry the state.

The test should start from a user whose sex is "女" and check that the girl button's text colour is Color.WHITE. It should then click the boy button, save, and assert that the corrected row's sex is "男". Weight, height and the single-row-per-day check should stay as they are.